The request models and their shared base class are moving their properties from PascalCase to ordinary Kotlin camelCase, with UUID and OS keeping their names. The hand-written Moshi adapter for the credit-card issuer bank request still reads and writes the old property names, so it no longer matches the model. The adapter needs to follow the new names while the JSON the server sees stays exactly the same. That means the same PascalCase keys in the same order, and the same rules for required, non-null and nullable fields. Otherwise serialization of this request breaks.

Today `ReqGetCreditCardIssuerBankJsonAdapter.fromJson` declares one local per JSON key, named exactly like the key: CardNo, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID, plus UUID and OS. Each branch of the `selectName(options)` switch fills its local. Non-null fields throw `Util.unexpectedNull` on an explicit JSON null. A missing CardNo throws `Util.missingProperty`. The object is built with `ReqGetCreditCardIssuerBank(CardNo)`, and the other values are copied inside `apply`. `toJson` reads the same PascalCase properties off `value` and writes them under the matching key names.

The need comes from the model. The properties on the request, and on the base request it inherits from, are being renamed to camelCase: cardNo, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names. Every `this.X` and `value.X` access in this adapter therefore has to change, or the file stops compiling. The sibling adapters for the edit-nickname, financial-services-URL and refund-info requests need the same treatment, and I'll check any other subclass of the base request too.

I'm renaming the locals to the same camelCase spelling as the properties, not only the property accesses. Inside the `apply` block, a bare name resolves to the local before the receiver's member, so I keep the explicit `this.` on the left-hand side and on the elvis fallback. Then `this.appName = appName ?: this.appName` still means "take the parsed value, else keep the inherited default." Leaving the locals PascalCase would also work, but it would look like a mix of property and local names. Matching spellings keep the file consistent with how the other adapters are being changed. UUID and OS stay uppercase as locals because their properties do. oSVersion looks odd, but it has to match whatever the property is called.

The wire format must not move. The strings passed to `writer.name(...)` stay PascalCase and in the same order as `options`. So do the key and JSON names inside `Util.unexpectedNull` and `Util.missingProperty`, and the JSON a server receives is unchanged. The adapter's behavior rules stay the same too. CardNo is the only required key. Absent non-null keys keep the base default through the elvis operator. OS and SessionID are overwritten, even with null, only when their key was present, which `checkOS` and `checkSessionID` track.

One edge case is the `apply` block if the `this.` prefix is ever dropped. `appName = appName ?: appName` would assign the local to itself and silently stop updating the object. That is why I keep every assignment there explicitly qualified. I'll also check that no other caller in the project still reads the old PascalCase properties of `ReqGetCreditCardIssuerBank`.

A test should round-trip a fully populated request and assert that the JSON keys are still CardNo, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should also assert that the parsed object's camelCase properties carry the values. Further cases to pin down: a payload without CardNo throws the missing-property error; a JSON null for AppName throws unexpectedNull naming AppName; an absent Language keeps the base default; an explicit null for OS or SessionID replaces the default, while an absent one leaves it alone.